File-existence checks are spread across an in-house file helper, while the blankj utilcode library is already used for toasts and other utilities. The app should use one file utility throughout, so the in-house helper can be retired and there is less duplicated code to maintain.

In PosterMessageSenderActivity, the selected media's path is checked with FileHelper.fileExists. A path that exists on disk is loaded into btnAddVideo as a File. Anything else, such as a content URI, is passed to ImageLoader as a string. The activity already imports ToastUtils and Utils from com.blankj.utilcode.util. So I am switching the check to FileUtils.isFileExists and dropping the FileHelper import. The same swap is going into the file-message holders, the video player, the moment detail screen, the file list adapter and the capture screen. Any remaining callers of FileHelper still need a look before the helper can go.

The risk is a difference in meaning between the two methods. If FileUtils.isFileExists handles something that FileHelper.fileExists did not, such as a content URI on newer Android, the branch could change. It could then hand a content URI to new File. That behaviour still needs checking. A test should pin down two cases. An absolute path to an existing file takes the File branch. A content:// URI or a missing path takes the string branch.